The lab survey update screen is fragile. If the app is killed while the camera is open, for example after a rotation or under memory pressure, the outside and inside photo file references are lost, so the captured photos never attach. When the nearest-lab lookup fails or returns an error status, the lab spinner is left broken and selecting an item can crash. A failed save gives the user no feedback. Leaving the screen before location services connect can also crash. The screen should survive these situations and tell the user what went wrong.

Today `outside_image_file` and `inside_image_file` live only as fields. When the camera intent sends the activity into the background and the system recreates it, `onCreate` runs `init()` and `setDefaults()` with those fields null. The camera result then has nowhere to point. I'll save both paths in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` right after `init()`, before `setDefaults()`. That way the restored values are in place before the rest of setup runs, though I still need to check that `setDefaults()` doesn't null them out again. Each file is stored only if it is non-null, so a partly captured pair comes back partly.

In the nearest-lab request, the error-status branch shows an alert and then calls `nearestLabString.add("Select Lab")` on whatever that list happens to be. It might be null, and even if it isn't, the spinner never gets rebuilt. I'll create a fresh `ArrayList`, add the placeholder, and call `setLabSpinner` so the UI has a consistent single entry. Selecting that entry still fires the item-selected listener, which indexes into `nearestLabList` by spinner position. On this path that list is probably null, so the listener needs to return early when it is. The exception catch in that request only prints the stack trace, so the user sees nothing. I'll show the same "Server not responding." alert there as well.

The save routine's catch also prints and moves on silently, so I'll show a "Failed to save data, Please try again" message. In `stopLocationUpdates`, the only guard is a null check on `mGoogleApiClient`. Calling `removeLocationUpdates` on a client that exists but isn't connected throws, so the guard should also return when `isConnected()` is false.

For tests, I want to recreate the activity after setting both image files and confirm the paths survive. I want to simulate an error status from the lab lookup and confirm the spinner shows only "Select Lab" and selecting it doesn't crash. I want to force an exception during save and check that the message appears. Finally, I want to pause the activity before the API client connects and confirm there is no crash.